The spinner adapter that renders HTML dropdown items is hard to read and review. Its constructor and overrides use throwaway names like `i`, `list`, `view`, `viewGroup`, `str` and `inflate`, so it is unclear which value is the position, which is the parent, and what each local holds. Sibling adapters and the text editor screen have the same problem. I want these names to describe what they hold and to match Android's usual adapter wording. Behaviour must stay exactly the same: same layout, same padding per row, same HTML rendering in the dropdown.

HtmlSpinnerAdapter extends ArrayAdapter<String>. It passes the layout id and 0 as the text view id to super, because it builds the rows itself. getView delegates to getCustomView, which inflates the layout into the parent, finds R.id.textView, clears its padding and sets the plain string. getDropDownView inflates the same layout and sets padding by position: 20 dp left and 7 dp top for every row, 15 dp right on the first row, 15 dp bottom on the last row, and 7 dp elsewhere. It then sets the text through Html.fromHtml. All of this is correct. The trouble is only the names: `i` is the position in one place and the layout resource id in another, `view` is really the convertView, and `inflate` and `str` say nothing about what they hold.

I am doing a pure rename to the terms the framework uses: layoutResId and items in the constructor (matching the fields they are assigned to), position, convertView and parent in the overrides, and rowView and item for the locals. I am not adding comments or changing signatures. The types and override targets stay identical, so nothing that calls this adapter needs to change. The same kind of rename is going into MusicAdapter, MusicAlbumAdapter and the save loop in TextEditorActivity. There I also replace the magic visibility ints with View.VISIBLE and View.GONE. The panel call in MusicAlbumAdapter's click handler becomes collapseAlbumPanel, and that method needs to exist on MusicListActivity.

The main risk in a rename like this is swapping two identifiers by accident, so I need to check the details. Inside getCustomView, `parent` must still be the inflate root with attachToRoot false. The padding branch order must stay the same, position == 0 first and then position == items.size() - 1, so that a one-item list still gets only the first-row padding. The constructor parameters now shadow the fields, so the assignments need the explicit `this.` prefix, which they already have.

A test should pin down the behaviour that must not move. The closed view should show the raw string with zero padding. Dropdown rows should show HTML-rendered text with the three padding patterns for first, middle and last. A one-item list should get the first-row padding. Each view should be inflated from the layout id given to the constructor.